Some names in the Veilid view model say the wrong thing about what they hold. The helper that decides whether a reply may be started is called orRichReady, but it checks that a contact is both verified and rich-ready. In the read-receipt path, a local called identity actually holds the contact identity plus the message id, which is a per-message dedup key. The service's start handling has the same problem with a response variable. I want these names to match their meaning so the reply and receipt rules read correctly, with no change in behaviour.

The reply guard rejects a non-null message when the contact check fails, when there is an attachment, or when the message is deleted, expired or synchronized. The contact check is `contact?.verified == true && contact.richReady`. That is an AND, yet the helper is named orRichReady. Anyone reading `!orRichReady(currentContact)` will probably take it for a looser condition than it is. I'm renaming it to verifiedRichReady, which states both requirements. The body stays the same. It is private, so I only need to update its callers in this file. I'll grep the file to make sure the reply guard is the only caller.

In the read-receipt function, the value added to seenReadTargets is `contact.identity + message.id`. Calling that identity makes it look like the contact's identity, not a key for one message. The same value is removed again when the response is not accepted, on CancellationException (which is rethrown), and on any other exception. I'm naming it readTarget to match the set it lives in and changing all four uses together. A missed use would either fail to compile or, worse, remove a different key and stop retries from working. The eviction loop that trims the set while it holds more than 2_048 entries is left as it is.

In the service, the result of the "start" call is named started, but it is the raw response, and the code then checks ok and state.running on it. Renaming it to startResponse keeps the same checks. None of this changes behaviour, so existing tests should pass unchanged. A test still worth having would confirm that replies stay refused for an unverified or non-rich-ready contact, and that a failed receipt send lets the message be marked again.